The trip's play direction (unstarted, forward or backward) lives in a type whose name says "playback state". It sits right beside the separate playback status type, which makes the two easy to confuse. The error thrown for a bad stored direction already calls it a play direction. The trip method that sets the status and drops geofences is named as if it registers them. The database test also sets a highlight's identifier through a stale setter name. I want these names to say what the things are, with stored codes and behaviour left exactly as they are.

Today `Trip.direction` is typed as `PlaybackState`, with values UNSTARTED, FORWARD and BACKWARD. It is stored as an int code in `rawPlayDirection`, and the getter throws "Value $value is not a valid PlayDirection" for any other code. Next to it, `Trip.state` uses `PlaybackStatus` (NONE, STARTED, PAUSED and so on). `MigrationTransaction` maps the old file's direction codes onto `PlaybackState` and aborts on anything unknown. `TripStopper` calls `trip.registerGeofence(geofenceManager, playbackStatus)` and then resets the direction to UNSTARTED.

The issue is naming, not logic. "PlaybackState" and "PlaybackStatus" read as synonyms, but one is a direction and the other a lifecycle status. The exception text and the stored field `rawPlayDirection` both already say "play direction". `registerGeofence` is misleading too. It assigns `state` and then, if a manager is present, calls `removeGeofences` for the highlights that have no badge type. Nothing in it registers a geofence. The predicate's old name, `hasExtraInfo`, also hides what it checks.

I rename the enum to `PlayDirection` and update every use outright. I don't add a typealias or keep the old name around, because two names for one type would keep the confusion alive. The Trip method becomes `setStateAndRemoveGeofences`, which names both effects, and the status still changes even when the manager is null. Inside it, the lambda parameter `clientHolder` becomes `manager`, the "manger" typo in the comment gets fixed, and the call uses `hasBadgeType()`. That predicate rename reaches into Highlight, which I still need to check. In `MigrationTransaction` I only change the type of the local variables. The local called `playbackState` could be renamed as well, but it is harmless, so I leave it.

Persistence has to stay untouched. The enum values and their `code` fields keep the same numbers, `rawPlayDirection` keeps its name, and the when-branches and the migration's compare-and-abort chain map codes exactly as before. Existing files and old-format migrations should therefore read identically, and an invalid code such as 7 still aborts the migration and leaves the old file in place. An unknown trip id in `TripStopper` is still skipped while the location service is still stopped.

Every caller needs updating: `TripStopper`, `MigrationTransaction`, the Trip model, and the tests that use the enum (`DatabaseTest`, `TripTest`, `HighlightDetailTest`). Other production code that touches the direction or `registerGeofence` probably exists too and has to be found with a project-wide search. In `DatabaseTest`'s `writeOldFile` helper, the Highlight is built with `setKey("H002")`. The Trip code reads highlights through `id`, and lookups go through `findHighlightById`, so the helper should call `setId`. I should confirm that Highlight's property really is `id`.

No test expectation changes, only the names. The database tests should still show four things. First, fresh trips load as NONE and UNSTARTED. Second, a PAUSED and BACKWARD trip writes the same codes into `rawPlayState` and `rawPlayDirection` and survives a restart. Third, migration carries PAUSED, BACKWARD and the redeemed date over and deletes the old file, while an invalid state code keeps the old file and rolls everything back. Fourth, stopping a trip resets it to NONE and UNSTARTED and zeroes the last visible highlight. If these pass unchanged apart from the renames, the refactor has kept the stored format and the behaviour intact.